On the NEEQ market page, switching skins leaves the type tab labels in the old skin's colours. The tab text should take the new skin's colour, with the selected tab in red. The rise/fall and change-rate cells should also follow the rest of the app's dash placeholder for missing values.

In `applySkin`, `NeeqFragment` rebinds the list and then calls `neeq_type_tab.setIndicatorColors` with `NNC2_skin` and `NNC_RED`. Those look like a normal and a selected text colour, not indicator colours. So the tab labels keep whatever colour they were given at creation, and only the indicator moves with the skin. The fix is to pass the same two colours to `setTabTextColors`. `NNC2_skin` is still resolved through `SkinCompatResources` so it picks up the active skin. `NNC_RED` stays a fixed resource for the selected state. I still need to check that the tab widget's selected/unselected argument order matches that call.

The `nullToDash` helper on `StockDisplayUtils` is being replaced by `emptyToDash` across callers: fund portfolio, concept list, my-stock list and the Tjz adapters. The NEEQ rows for `updown` and `updownrate` need to move with them, or this file stops compiling. Going by the name, the new helper probably also dashes empty strings, which suits blank quote fields. A test should check that a blank and a null `updown` both show a dash, and that after `applySkin` the tab text colours match the new skin.